The weekday switch in SelectCustomerVisitActivity picks which MCP column to filter customers on, using bare numbers 2 through 7 for the cases. Readers can't tell which number means which day. The cases should read as named weekdays, and the filtering for each day should stay exactly the same.

Right now the code reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the raw integers 2 to 7. Each case sets wherestring to the matching MCP column, MCP2 through MCP7, compared to 'true'. The numbers only make sense if you remember that Calendar counts Sunday as 1, which is easy to misread as Monday = 1. The Calendar class already provides named constants for this. I can use MONDAY through SATURDAY in place of the literals. They have the same values 2 through 7, so the same branch fires for every day and the MCP column numbering stays the same.

I will not rework the mapping into a computed column name. That would change more than readability requires. The MCP3 string without a leading space and the missing Sunday case are left as they are. A check should confirm that each weekday from Monday to Saturday still produces the same wherestring as before.